The begin-undock scene screen no longer fits how the rest of the app converts layout units to font sizes. Other screens call `lpToSp` as a plain function taking the value, while this screen still calls it on the value itself. It is probably now out of step with the current definition and may not build. The screen should use the same `lpToSp(value)` form as the other screens for all three of its font sizes. Rendering must stay exactly as it is: the highlighted middle span, the main message text and the progress text.

In `BeginUndockSceneScreen` there are three places that turn a layout-unit integer into a font size. The first is inside `buildAnnotatedString`: the `withStyle(SpanStyle(fontSize = ...))` block around the undock count. The second is the `fontSize` argument of the Text under `MainTextSystemSceneScreen`. The third is the `fontSize` argument of the Text under `ProgressTextSystemSceneScreen`. All three take a value from `LiveLiterals$BeginUndockSceneKt` and call `.lpToSp()` on it, as if `lpToSp` were an extension on Int.

Two of the other screens I am touching already call it the other way. `PauseMoveToDestSceneScreen` and the new `ComposableSingletons$PromoteSceneKt` import `com.alrolor.haniltm.lpToSp` and call `lpToSp(...)` with the integer as the argument. `PauseMoveScreen` is being moved to that form too. So the project-wide helper is probably a top-level function taking the value, and the extension-style calls here are the odd ones out. I still need to check the declaration to confirm there is no extension overload left. If there is none, this file fails to resolve those calls. If there is one, it is at least inconsistent.

The smallest fix is to rewrite each call as `lpToSp(literal())` and leave the literal accessor itself alone. I could instead add a small `Int.lpToSp()` wrapper that forwards to the function. That would let this file stay as it is, but it would keep two spellings of the same conversion alive and invite more drift. The other files already settled on the function form, so I follow them. I am not touching the accessor names in this file either. Unlike the pause-move files, whose accessor names are changing in the same effort, these names should stay as they are. I only change how the result is passed to `lpToSp`.

Behaviour must not change, and there are a few details to watch. The comment in the annotated string says only the middle span carries its own font size. The text before and after falls back to the size given on the outer Text. So the span's size and the outer Text's size must each keep their own distinct literal, and must not be collapsed or swapped. The undock count is still joined in by string concatenation, so its displayed form follows `toString` of `undockCount`, and I leave that alone. If `lpToSp` depends on composition state such as screen density, calling it as a function inside the `buildAnnotatedString` lambda has the same context requirements as before. I should check that the call site is still legal there, for example that it is not composable-only inside a non-composable lambda.

Beyond this file, I should search the whole project for any other `.lpToSp()` call sites and convert them the same way. Otherwise the build breaks somewhere else. The import should be `com.alrolor.haniltm.lpToSp`, matching the other screens. If this file previously relied on an extension import, that import needs updating. The marquee parameter rename from `delayMillis` to `repeatDelayMillis` elsewhere is a separate API adjustment and does not affect this screen.

For verification, the main check is that the module compiles with no remaining extension-style calls. A Compose UI or screenshot test of `BeginUndockSceneScreen` should pin down behaviour. With a given `undockCount`, the middle span should have the span font size, the surrounding text should have the outer Text's size, and the progress text should have its own size. All three should match what `lpToSp` returns for those literals.